Callers of the preferences helper still use the old static getter/setter style, such as setAction(prefs, value). The same goes for the application singleton accessor getInstance(). The helper and application class are moving to a property-style API. The widget receiver needs to follow the same idiom as the rest of the app so it keeps compiling and stays consistent.

The widget receiver gets the default SharedPreferences and stores the tapped widget's action through PreferenceHelper.setAction(defaultPrefs, action). It then builds a launcher intent that targets HomeActivity explicitly and starts it through AlifMobiApplication.getInstance()!!. The helper is being reshaped into extension properties on SharedPreferences, and other callers are switching to forms like defaultPrefs.authToken and defaultPrefs.loginCounter = 2. The application singleton is probably becoming a property too. That means this receiver's calls have to move along with them.

I'll import the action extension from PreferenceHelper and write defaultPrefs.action = action. I'll use AlifMobiApplication.instance!! in place of the getter. Behavior should not change: the action is still saved in prefs and still passed as the "action" extra, and the not-null assertion on the instance stays as it is. I still need to check that the new action property writes the same key the old setter used, because the root screen probably reads it back. A test should confirm that a widget broadcast leaves that stored action readable through defaultPrefs.action.